The push-consent register mutation, and the sibling operations beside it, build their compiled selections by calling `CompiledGraphQL._list` and `CompiledGraphQL._notNull`. They also call a `CompiledArgument` constructor form that passes an extra trailing `4, null` pair. These calls tie the code to helper entry points of the Apollo `apollo3.api` library that are probably not meant to be called from Java, and that may not be available. The mutation's compiled shape must stay exactly the same: field names, nullability, list wrapping, arguments and variables. Only the way the wrapped types and the argument are built should change.

Today, `logEvent` builds three selection lists in its static block, leaf first. `successSelections` comes first. Then `infosSelections` wraps `EngagementState.ParseError.AuthFailureError()` in `CompiledGraphQL._list`. Last, `registerPushConsentSelections` wraps the result type in `CompiledGraphQL._notNull` and passes one `register` argument. That argument holds a nested `pushDeviceInfo` map: `deviceToken` comes from `pushDeviceToken`, `osType` is the literal `ANDROID`, and both `appVersion` and `uiVersion` read the `appVersion` variable. The argument is built with `new CompiledArgument(name, value, false, 4, null)`. The trailing `4, null` looks like the bitmask and marker of a Kotlin default-arguments constructor. Java code should not depend on that form, and it probably breaks as soon as the library's parameter list shifts.

I want to build the wrapper types directly, with `new CompiledListType(...)` and `new CompiledNotNullType(...)`, and call the plain `CompiledArgument(name, value, false)` constructor. That is preferable to keeping the `_list` and `_notNull` helpers, because the helpers only construct those same wrapper objects. Using the public classes removes the dependency on top-level Kotlin functions. I still need to confirm that the three-argument `CompiledArgument` constructor exists in the library version in use. The `CompiledGraphQL` import stays. I will check whether anything in the file still uses it before deciding to drop it.

The nesting matters. `_notNull` wrapped the mutation result type and `_list` wrapped the `infos` element type, and each new constructor must wrap exactly the same inner type. `success` stays unwrapped. The assignment order must not change either, because Java rejects reading a blank final field before it is assigned.

The same pattern shows up in the revoke mutation, the slot delete mutation and the login operation, and probably in more files. All of them have to move together so that none keeps using the helpers. For a test, I would build the selections and assert the following: `registerPushConsent` has a `CompiledNotNullType` around the same named type, `infos` has a `CompiledListType`, and the `register` argument's value map and variables are identical to before.